The view-binding classes inflate their layouts through raw integer resource IDs, such as 2131560038, rather than through layout references. Those numbers can shift whenever resources are regenerated, and nobody can tell which layout is meant. Each binding's inflate should refer to its layout by name.

Right now inflate calls inflater.inflate(2131560038, parent, false). It always passes false for attach, and when attachToParent is true it adds the root to parent by hand. The only problem is the hard-coded integer. It is tied to one particular build's generated R values, so once resources are renumbered it could silently inflate a different layout or fail at runtime. It also says nothing about which layout it stands for. Using the generated layout constant fixes both. Keeping a table of numbers elsewhere would not, because the numbers could still go stale.

I'll import com.ralteza.watermelonfreemusic.R and pass R.layout.<this binding's layout name>. That name has to match the layout resource exactly, or compilation fails. That failure is actually useful, because it catches any mismatch. The attach handling stays exactly as it is, including how a null parent with attachToParent true is treated. The other binding classes in the project probably have the same literal, so I'll need to check each one and give it the same treatment. A test should inflate each binding and confirm that bind finds its required TextView child under the LinearLayout root.